Once the AR features are marked as loaded, exhibits whose image URLs arrive later never show up, so observers may never see their image maps. Every exhibit's map should reach observers once its downloads finish, even when it finishes after the loaded flag flips.

The `ExhibitUrlFetcher` gathers download URLs for each exhibit into `exhibitMap`. When the map has as many entries as `items`, it stores it in `exhibitImageMaps[exhibitId]`. It publishes `exhibitImageMaps` to `model.exhibitImageMapsLiveData` and sets `_arFeaturesLoaded` to true only when that exhibit is `exhibitIds.v0()`. The fetches complete asynchronously, so other exhibits can finish after that point. They are written into the shared map, but LiveData is never notified again, so observers keep a snapshot that lacks them.

I plan to keep the existing ordering: maps are set before the loaded flag. I will add a branch so that any other exhibit finishing after the flag is already true re-posts `exhibitImageMaps`. Exhibits that finish before the first one are still picked up when the first one publishes, because they are already in the map. Re-posting the same map reference still triggers LiveData observers. The comment needs updating to match. A test should finish the first exhibit before another one and check that the observer receives a map containing both.